When a screen closes while the saved-thread notification update, or any similar collect-based job, is still running, the broad catch treats cancellation as an ordinary failure. It logs it and runs the error handling, which here rewrites the saved query in Session. Cancellation should instead end the coroutine quietly, with no side effects.

UpdateSavedThreadRoutine sets loading in screenState and then collects the mutation responses inside a try that catches Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-collect the catch block runs. It logs the exception and calls Session.updateSavedThreadQuery with notificationsEnabled negated. The side effect happens even though nothing failed, and the swallowed cancellation probably stops the coroutine from finishing as cancelled. I am keeping the existing catch structure and rethrowing straight away when the exception is a CancellationException. Reordering into separate catch clauses would also work, but a single early rethrow is the smallest edit to repeat everywhere.

The same pattern appears in many collect-based jobs, including GetEntityJob, the transfer coroutines, FetchUserMedia and UpdateSavedThreadAction, so each one gets the same guard. A test should cancel the scope during collect and assert that Session is not touched and the job ends as cancelled. It should also check that a real exception still triggers the revert.